The login account list's view holder factory gets its layouts and child view ids from two holder objects, LoginLayouts and LoginViewIds. It does not use the login module's own generated resource class. If a value in those holders drifts from the module's resources, the header, user row or footer can inflate the wrong layout or fail to find its children. That crashes the account chooser. All three item types should resolve their layouts and view ids straight from the login module's resources, so the chooser always matches its XML and stays reliable.

The factory switches on viewType. TYPE_HEADER inflates the header item layout, casts the root to LimitedSizeFrameLayout and wraps it in ContainerBinding with 1. TYPE_USER inflates the user item layout as a FrameLayout and looks up action_button, label and login_id with ViewBindings.findChildViewById. Every other type, including TYPE_FOOTER, inflates the footer layout and looks up other_login. Each missing child throws a NullPointerException whose message includes the resource name from getResourceName. Every one of these integers comes from LoginLayouts or LoginViewIds, not from mail.login.R.

That indirection is the weak point. The holders are a second copy of ids the build already generates for the login module. Nothing ties their values to what the resource table actually contains at runtime. If they disagree, inflate throws, the root cast fails, or findChildViewById returns null and the fail-fast branch fires. Worse, getResourceName on a stale id can throw Resources.NotFoundException and hide the useful message. Reading R.layout and R.id from mail.login.R removes that gap.

I could fix the values inside the holders instead, but that keeps two sources that can drift again. I could also switch to generated view binding classes for these layouts. That would change the holder types and the error text, and these holders take specific view types such as AppCompatButton and AppCompatTextView. So I keep the hand-written lookup and its casts exactly as they are and only change where the integers come from. The explicit messages stay the same, and so do the ContainerBinding, LimitedFrameHolder and LimitedButtonHolder shapes.

The behaviour must otherwise be unchanged. Unknown view types still fall into the footer branch. The header keeps its null-check-then-cast. The casts can still throw if a layout's root or child uses a different class, which was true before as well. The two holder imports go away and the single mail.login.R import replaces them. Before anyone deletes LoginLayouts or LoginViewIds, other users of them across the project still need a look. The names referenced here must also exist in the login module's resources under exactly these identifiers: the three item layouts and the four ids. That is probably true, given that the holder fields share the names.

A test should inflate each view type against a real parent and check the holder each one yields. The header should give a ContainerBinding whose root is a LimitedSizeFrameLayout. The user row should give a LimitedFrameHolder carrying the button, label and login id views. An arbitrary unknown type should give the footer's LimitedButtonHolder with the other_login button. A layout missing one of the children should raise the NullPointerException, and its message should carry the resolved resource name rather than a NotFoundException.